The language-change confirmation callback is hard to read. It copies its own fields into throwaway locals such as `c`, and it wraps ordinary names like `invoke`, `toString` and `clearDb` in backticks. The code should read like normal Kotlin, and its behaviour must stay exactly the same.

Right now `invoke` copies `fragment` into a local `c` and shadows `selectedLocaleRef` with a local of the same name. Every call is backtick-quoted even though none of the names is a keyword or needs escaping. When the user confirms, it stores the selected locale's string form in `prefs.locale`. If the fragment still has a context, it clears the DB through the `SettingsActivity` cleanup view model and calls logout on `AppBaseActivity`. It always calls `selectCurrentLanguage` afterwards. The aliases and quoting add noise and hide the fact that this is a plain callback.

I'll use the constructor properties directly and drop the backticks. This is purely cosmetic, so the safe-cast chains, the null-context guard and the unconditional `selectCurrentLanguage` call all stay as they are. The existing comments also stay. Nothing outside this class needs to change. A test should confirm that a true callback writes something like "en_US" to prefs and triggers cleanup and logout only when a context is attached, and that a false callback touches neither prefs nor logout but still reselects the current language.